The third parameter of the `resizeObject` overrides in this layout (and its sibling layouts) is named `_dispParity`, even though callers pass the screen density. The name misleads anyone reading the scaling maths. Rename it so the parameter and its comment say density, with scaling behaviour unchanged.

In this layout's `resizeObject(int _width, double rate, float _dispParity)`, the third argument divides `rate` to produce both `imageRate` and `textRate`. `textRate` is then capped so it never exceeds 1.0. Other layouts overriding the same method call that argument `aspect` or `_dispParity`. `ShakeLayout` already divides `zoom` by a local `density`. So the value is probably the display density, and the old names hide that. I am renaming the parameter to `density` here and in the sibling overrides so readers see what the divisor is. I am not introducing a helper or changing the formula, because the goal is purely readability.

The explanatory comment also says "parity", so I am updating it to "at density 1.0" while keeping its worked example the same. The cap condition `1.0 < textRate` stays as it is. Since only a parameter name changes, the override signature is still compatible with `RootLayout`. A test would confirm the behaviour is unchanged: rate 2.0 at density 1.0 gives a text rate of 1.0, and rate 0.5 gives 0.5.